The class selection dialog is meant to open full screen, but the fullscreen request on its window does nothing, so the status bar probably stays visible over it. The chapter selection dialog has the same problem. Both dialogs should really be full screen.

In onCreateDialog, the code calls setFlags on the dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN lies outside that mask, so it is dropped and never reaches the window. The call also clears FLAG_LAYOUT_IN_SCREEN, which probably was not the intent either. ChapterSelectFragment has the same line, so I'll fix both.

I could switch to addFlags(FLAG_FULLSCREEN). I'd rather keep the existing setFlags call and pass FLAG_FULLSCREEN as both value and mask. That keeps the fix small and leaves the call order alone, with requestFeature still before setContentView. One side effect: the call will no longer clear FLAG_LAYOUT_IN_SCREEN. Whether R.style.CustomDialog sets that flag still needs a look. A test should open each dialog and check that the window attributes' flags include FLAG_FULLSCREEN.